In the dashboard service's loop that turns the chart details response into entities, each array element is held in a variable called `obj`. That name says nothing about the value. Rename it so the loop is easier to read, and keep the mapping behaviour exactly as it is.

The loop in DashboardServiceImpl casts ayResponse.result to a JSONArray and walks it by index. It pulls each element out with getJSONObject(i) and copies the "id", "mode" and "isDel" strings into a new DashBoardChartDetailsEntity, which goes into the list. The element sits in a local named `obj`, which is generic. Since the loop builds chart detail entities, I'll call it `chartJson` so the name reflects what each element holds.

This is a local rename only. The same keys are read, in the same order, into the same setters, and the list and return are unchanged. The variable lives only inside the loop body, so nothing else depends on the name. Only the declaration and the three getString calls need updating. I'm keeping the scope small and not changing the cast or the loop style. Any existing tests on this mapping should pass unchanged. If there are none, a useful test would feed in a small array and check that each entity carries the matching id, mode and isDel.